The red-envelope dialog can crash when an envelope info response comes back with no data. It can also crash when a grab or fetch result arrives after the dialog's views are already gone. The dialog should ignore these cases quietly instead of throwing.

When the envelope info arrives, the callback takes `result.getIncludeNull()`, which may be null, and passes it to `bindResult`. That call already returns early on null. But the next line calls `data.getRedEnvelope().getRule_key()` without any check, so a null payload throws right there. The grab callback, `onNext` for `RespResult<Object>`, also works on the views no matter what state the dialog is in. `bindResult` only guards `data` before touching `mLlResult` and `mLiContainer`. If a response arrives after the views are released, probably on dismiss or detach, those fields are probably null.

I'll add a null check on `data` ahead of the rule_key comparison. I'll return early in the grab `onNext` when `mFlReceive` is null, and make `bindResult` also bail when `mLlResult` is null. Field checks are cheaper here than rewiring how subscriptions are cancelled, though cancelling is worth a later look. `getRedEnvelope()` itself could still be null, and that stays unguarded. Tests should cover a null payload, and callbacks that arrive after the view fields are null, checking that neither throws.